The playback screen test checks the audio bar over the main screen by finding the lesson title anywhere on screen. That would also pass if the title sat in some other window. It should confirm the title is in the bar's own pop-up window and can be tapped there. It should also check that the bar reappears and still works after backing out of the audio screen again.

The test now waits for "第二讲 秦汉的统一" anywhere, checks that it is visible, and taps whatever view matches first. It then asserts that a new AudioDetailActivity differs from the old one. The title could just as well be found in the main screen's own content, so none of this proves the bar is present. I will find the bar window among screens.windows() by looking for the root that holds R.id.progress_ring. After that, waiting, the visibility check and the tap all run inside that root. Because the bar may attach late, the wait condition has to check that bar() is non-null and that the title is in it. Waiting on the title text alone is not enough.

I also want to back out of the reopened audio screen, wait for the bar to come back, tap it, and check that yet another AudioDetailActivity opens. Screens.owner needs to map a sub-window pop-up to the activity it is attached to, matching its token against each decor view's window token. Otherwise the back() and screen() bookkeeping could misattribute the bar's window.